The language-selection screen still wraps its `findViewById` lookups in explicit casts. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The screen's code should be free of this noise while behaving exactly as before. The same cleanup is going through the rest of the app's screens.

In `SelectLangaugeActivity.onCreate`, three lookups use casts. `bannerAd` is cast to `FrameLayout`, `languageList` to `ListView`, and the local `search` to `EditText`. `findViewById` infers its return type from the assignment target, so each cast repeats what the declared type already says. Dropping the casts changes nothing at runtime, because the target type still decides the checked cast. The one thing to confirm is that the fields `bannerAd` and `languageList` really are declared as `FrameLayout` and `ListView`. If a field were declared with a broader type, the assignment would still compile, but the runtime check against the narrower cast type would be lost silently.

I am not touching the rest of the method, including the `getIntent().getStringExtra("translate")` call whose result is thrown away. That is outside this cleanup. The other activities, `AdLoader2`, the splash screen and the database helper are getting the same redundant-cast and redundant-`toString` treatment. No new test is needed. A build with no new warnings, plus the existing screen flows still opening, is what to check.